When the admin drags a requested song down onto the song below it, the song does not end up after that target, so the list and the stored requests show the wrong order. Dragging down should place the song after the target. Separately, toggling a song's favorite checkbox should stick in the list's own data.

In the downward branch of the drop handling, every item other than fromItem whose sort order is above fromSortOrder and strictly below toSortOrder moves up one. The item sitting at toSortOrder is never shifted. So when fromItem probably takes toSortOrder, it ties with the target or lands before it instead of after it. The fix is to make the upper bound inclusive, so the target moves up too. I am not touching the upward branch. A test should drag the first of three songs at one table onto the second, then check that both the rows and the stored requests read 1013, 1012, 1107.

onCheckedChanged currently only starts a FavoritesTask with the tag and the checked state. It never touches the matching RequestSongItem in mData, so rebinding the row probably brings back the old favorite state. I will find the item whose song id matches the button's tag and set its favorite flag before starting the task.